Coroutine launches across the app go through an unclear helper, nj.d0_2.J0, and return unclearly named job types (cn.p1_2, with methods F and g). This makes launch sites, completion callbacks and cancellation hard to read and audit. Launch sites should read as plain coroutine launches that return a standard Job with its named methods, and behaviour must stay the same.

In DispatchingLambda, the ad-request branch launches RequestAdCoroutine through nj.d0_2.J0 with scope, two nulls, the coroutine and a mask of 3. It holds the result as cn.p1_2, registers CallbackLambda(0, model) via job.F, and stores it in model.requestJob so only one request runs at a time. Case 15 launches xi.y0_2 the same way. Nothing here is wrong in behaviour; the problem is that none of these names say what they do. I'll switch the calls to CoroutineBuilders.launch, type the result as kotlinx.coroutines.Job, and register the callback with invokeOnCompletion.

I keep the argument shape exactly, including the trailing 3. It is probably a default-argument mask, and it has to stay as is so the default context and start still apply. I'm not calling BuildersKt.launch directly here, even though ImageEnhanceViewModel does where it already passes all arguments. The same rename runs across FaceModelsComponent, ResetOnChangeCoroutine, BooleanActionLambda, LaunchLambda, ReferenceAdapter and others. requestJob's declared type probably also needs to accept a Job, which still needs a look. A test should pin down that the second request is ignored while requestJob is set and that the completion callback fires.